This DAO and the code around it call database, cursor, animation and data-store APIs through one-letter member names such as `E`, `A`, `h`, `S` and `a`. Because of that, the FTS table-info read, the insert-with-update-fallback loop and the open-helper factory are hard to read and easy to get wrong. Many comments exist only to explain what a bare letter does. I want these members called by descriptive names that say what they do: prepare, step, get text, create and so on. Every caller should be updated, and behaviour must stay exactly the same.

Right now `WifiNetworkDao` works, but it is hard to read. To get FTS table info it calls `db.E(...)` to prepare a PRAGMA query and loops with `cursor.A()`. It reads each column name with `cursor.h(nameIndex)`, then does the same against `sqlite_master` to fetch the `sql` text and hands it to `ib1.S`. The insert path also calls `db.E`, binds, and calls `statement.A()`. When a `SQLException` is caught and not rethrown, it prepares an UPDATE keyed on `ssid` and `securityTypes` and runs `A()` again. The factory override `a(config)` builds a `FrameworkSQLiteOpenHelper` from `config.a` through `config.e`. From the call site alone, nothing tells me which argument is the context, which is the name, and which are the two boolean flags.

The cause is simply that these members have meaningless names. The fix is to give them names that match what they do. On the statement and connection types that means `prepare`, `step` and `getText`. On the helper and its configuration it means `create`, `context`, `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery`. The options parser becomes `parseOptions`, the animation-state helper becomes `animationState`, and the data-store update entry point becomes `updateData`. One alternative would be to keep the letters and add more comments. The file already leans hard on comments to explain letters, and comments drift away from the code they describe. Renaming the declarations removes the need for those comments.

This only works if each rename is made at the declaration and at every use together. `create` overrides the factory interface method, so `SupportSQLiteOpenHelperFactory` has to declare `create` in the same step. Otherwise the override no longer matches. The same holds for `step`, `prepare` and `getText` on the statement and connection types, and for `updateData` on `InitializerApi`. `wt3.animationState` is also called from Java. The `WrappedValue` class uses it in its decay-animation method, so that caller moves too. While I'm in `WrappedValue`, its neighbouring uses get the same treatment. `MutableLongList`'s `a`/`b`/`c` become `content`/`size`/`ensureCapacity`. The open helper's `B()` becomes `getWritableDatabase()`. The keyboard controller's `o` becomes `view`, and `GaloisField.b` becomes `logTable`. Other files probably touch these members as well, and a full search for each old name still needs a look.

Edge cases are mostly about names colliding or being missed. A one-letter name like `A` or `a` may exist on unrelated types. I must only rename the member that belongs to the statement, cursor or updater type, not every `a` in the project. On the config, the mapping has to keep the argument order that `FrameworkSQLiteOpenHelper` expects: context, name, callback, then the two booleans. Swapping `d` and `e` would compile without complaint and quietly flip two flags.

The logic stays exactly as it is. The column-name lookup still happens only after the first successful step, and duplicates are still dropped by the set. A missing `sqlite_master` row still gives an empty string. The UPDATE still matches on `ssid` and `securityTypes`, and all callbacks still run after `updateData` returns. I am not touching any of this, only the names used to express it.

For tests, the build itself is the first check: every renamed override and call site has to resolve. After that, a test should read FTS table info for a real FTS table and compare the column set and parsed options to known values. It should also insert a Wi-Fi network, then insert a conflicting one with the same `ssid` and `securityTypes`, and check that the stored row is overwritten. A small check on the `WrappedValue` long-list copy, looking at its size and contents, would confirm the collection renames changed nothing.